In the broker contact form, street autocomplete suggestions can show results for text the user has already changed or cleared. A slow search that finishes late replaces the suggestions from a newer query. Only results from the latest search should appear, so the list matches the current input.

Each street search launches a coroutine in viewModelScope. The coroutine calls autocompleteLocationsSearchService.searchLocations with a STREET filter and, on success, assigns the result to placePredictions with no further check. Several searches can be in flight at once and they can finish in any order. So an older search can overwrite newer predictions, or bring back a list after clearPredictions has emptied it. I could cancel the previous Job, but that means tracking a Job, and cancellation would also have to hook into clearPredictions. A plain counter is simpler.

I'll add an int searchGeneration. It is bumped both when a search starts and inside clearPredictions. Each coroutine captures its value and writes placePredictions only if that value still matches. Failures still go to ErrorLogger and leave the predictions unchanged. The other BrokerContactFormViewModel gets the same guard. A test should run two searches where the first resolves last and check that the second's results stay. It should also check that clearing during a pending search keeps the list empty.